The remote API error types are moving to shorter, consistent property names: the HTTP status is called `status` on both the client-origin and remote-system errors, and the remote-system error's text is called `message`. The HTTP error transformer must build these errors under the new names so it keeps compiling and mapping correctly.

Today `HttpIntegrationErrorTransformer` builds `RemoteApiError.ClientOrigin` with `httpStatus`, `errorCode`, `errorName` and `errorMessage`, and `RemoteApiError.RemoteSystem` with `httpStatus` and `errorMessage`. In both cases the values come from the incoming response exception. Those constructor names are being renamed. The status becomes `status` on both types, and `RemoteSystem`'s text becomes `message`. `ClientOrigin` probably keeps `errorMessage` because it sits alongside `errorCode` and `errorName`. Both constructors use named arguments, so I only need to rename the argument labels. The values passed, including `incoming.response.status` and `incoming.errorMessage`, stay the same.

Other code that reads `httpStatus` or `RemoteSystem.errorMessage` still needs a look, since it will break the same way. A test should check three things. A 4xx response maps to `ClientOrigin` with its status, code, name and message kept. Any other failure maps to `RemoteSystem` with only the status and the message. For `RemoteSystem`, the API's errorCode and errorName are still dropped.